The player and badge screens, the tag-filter view model and the listening-stats tracker each ask dependency injection for the server book repository under a different interface name. Today the server repository is registered only as the plain book repository, so those lookups cannot be satisfied, and the paging helpers, which expect that same repository, cannot work. Separately, when the server answers a client event with badges the user has just earned, that news is dropped and nothing tells the badge screen. I want one server repository that serves all of these consumers and reports newly earned badges as they arrive.

Right now BookRepositoryImpl implements only BookRepository. Its sendClientEvent wraps the API call in withRetry and runCatching and hands back the ClientEventResponse without looking at badgesEarned. The PagingLoader static helpers cast whatever loader they get to BookRepositoryImpl. Because the impl is not a PagingLoader, no object can both be passed in and survive that cast. The player and badge screens want a RemoteBookRepository, and the Java view models and ListeningStatsTracker want a BookRepository4. Neither name is bound today.

I could write small adapter classes, one per interface, each delegating to the impl. But the PagingLoader helpers insist on the concrete BookRepositoryImpl, so an adapter would fail their cast. The simplest fix is to make BookRepositoryImpl implement PagingLoader, which extends BookRepository4 (itself a BookRepository) and RemoteBookRepository. The module then binds PagingLoader by casting the existing BookRepository binding, and binds BookRepository4 and RemoteBookRepository to that same PagingLoader, so every consumer shares one instance. That cast relies on the BookRepository binding really being BookRepositoryImpl, which I should confirm. The loadInitial and loadAppended helpers now call getAuthorBooks, and I still need to check that the impl exposes it with that shape.

RemoteBookRepository adds three things. The first is a badge stream. I back it with a MutableSharedFlow that has extraBufferCapacity 16 and emit through tryEmit, so the non-suspending announce step after the call never blocks. An empty badgesEarned list emits nothing. Each EarnedBadgeInfo maps to a Badge with earned set to true, a null key or name becomes an empty string, and the fields the event does not carry are left blank or zero. If a collector falls more than 16 lists behind, tryEmit drops the update, and with no collector the emission is simply lost. The announce step runs inside runCatching only after withRetry returns, so a failed call emits nothing. The second is getBooksByAuthor, which forwards to fetchBooksForAuthor with the given limit, 0 and two nulls. The third is getBooksBySeries, which asks fetchSeriesBooksExcluding for page 1 of 100 with no excluded tags and reports total as the number of books returned, not any count from the server. That is worth a look for series longer than 100. search simply forwards to searchBooks.

Tests should pin down four things. A response with badges emits one mapped list. An empty list or a failed call emits nothing. Resolving PagingLoader, BookRepository4 and RemoteBookRepository from the module yields the same instance. getBooksBySeries requests page 1 with size 100 and an empty exclusion list.